The launcher (LanzadorApp) starts the app the way a phone would and saves a PNG of the first screen. It does this with its own copy of the bitmap-drawing and PNG-writing code. The test helper Escenario has nearly the same logic for saving test screenshots. Keep a single way of capturing a screen so the two cannot drift apart.

Right now LanzadorApp builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and compresses it to PNG at the path from the "pantalla" system property. The default path is target/pantalla.png. Escenario.guardar repeats those same steps, but it only runs when the "pantallas" directory property is set, and it builds the file name itself. I can't call it from the launcher as it stands: it takes a name instead of a file, and it does nothing when the property is missing.

So I'm splitting Escenario.guardar. One overload takes the activity and a File and always writes the PNG. The existing name-based overload keeps its property check and calls the new one. LanzadorApp then makes a single call to Escenario.guardar with the resolved absolute file. That lets me drop its Bitmap, Canvas and FileOutputStream imports, while File is still needed. The output should stay the same: same bitmap config, PNG at quality 100, same target path. A useful check is that running the launcher still writes a non-empty PNG at the default path and at a path given by the property.